The diagram editing modes (drawing relations, placing sequence messages, tracking shapes while dragging, opening the context menu) expect the diagram editor to offer things it does not have today. There is no way to reach the editor options, the sequence placement options or the centre point state. Shapes cannot be taken off the overlay and put back around a rebuild. A gesture cannot be ended with listeners told the overlay was cleared. The diagram's popup menu cannot be fetched and prepared. The editor needs to offer all of this so the modes work. The options come from the settings "diagram.editor.auto_position", "diagram.editor.auto_anchor", "diagram.editor.create_with_shape" and "diagram.editor.fixed_ratio".

Today the editor keeps a list of overlay shapes, which addShape, removeShape and clear manage. It also has an inner Settings class that answers questions about the line shape, such as whether it ends in "_right_angle". The modes ask for more than that. CreateDERelationMode, for example, reads editor.getContext().getPreferences().isCreateWithShape() and isAutoAnchor(). Other modes probably reach the same options through different routes, such as the workspace or viewer, or the sequence options under two names. The editor answers none of these, so the modes cannot get what they need from it.

I could rewrite every mode to use one route, but the modes are spread across many files and some live outside my reach for this task. So I will make the editor answer the routes they already use. getContext, getWorkspace and getViewer each return the editor itself, and getPreferences returns getSettings. The overlay calls become thin forwards: attach and endTrack call addShape, detach and beginTrack call removeShape. beginChange forwards to beginTransaction, which commits any label edit in progress. updateHighlights and updatePoints both repaint the overlay. Keeping these as plain aliases means the logic stays in one place.

The new Settings flags read the message store through one helper. A missing or blank value falls back to a default: on for auto position and auto anchor, off for create-with-shape and fixed ratio. Any other value goes through Boolean.parseBoolean, so only "true" in any case turns a flag on, and a typo turns a default-on flag off. getSnapSettings takes the grid from the view, and isSnapEnabled defers to the editor's existing isSnapEnabled.

For sequence diagrams I keep one SequenceSettings instance, exposed through getSequenceSettings and getDiagramOptions. Its enabled and autoAdjust flags are volatile and start true. The centre anchor state comes from a toggle button that is created lazily, so isCenterAnchor and isCentered reflect whether that button is selected. Placing the button on a tool bar probably still needs wiring elsewhere. Until then it stays unselected and centre anchoring is off.

reset clears the overlay and then tells the listeners of a new Root object. The listeners sit in a CopyOnWriteArrayList, so one of them can remove itself during the callback; nulls and duplicates are ignored. Root adapts by handing the request to the diagram through Adapters.adapt, and it returns null when there is no view. beginTransaction also checks for a missing view. getPopup returns the view's "diagramview.popupmenu.default_popup" when it is already a PopupMenuWidget. If its component is a JPopupMenu, it wraps that instead; otherwise it returns null. setupPopup passes the popup and the event to the view's preparePopup without checking for a view, so callers must only use it while one exists.

Tests should pin down the following. Each flag's default applies when its key is unset or blank, and an explicit "false" or "true" overrides it. reset empties the overlay and notifies each registered listener exactly once. A listener added twice is notified once. beginTrack followed by endTrack leaves the shape on the overlay. isCenterAnchor follows the button's selection. getPopup wraps a plain JPopupMenu and returns null when the view has no such popup.